FlushTask and LogCacheWriter carry dead code that only adds noise. There is an unreachable throw, a needless cast on the polled line, a throwaway local alias, and unused statements in a static block and in moveToUpload. The code should read cleanly while flush, rotation and upload behave exactly as today.

In FlushTask.run, the drain loop has an `if (false)` block that throws a null IOException. It never runs. It probably only exists so the catch looks reachable, but writeUtf8 presumably declares IOException already, so the catch stays valid without it. That should still be confirmed. The `(String)` cast on `pendingLines.poll()` is likely redundant if the queue is typed to String; I need to check the field's generic type. The `logCacheWriter` local just aliases `this.owner`, so the rotation check can use `this.owner` directly.

Nothing about behaviour should shift. Write errors are still swallowed per line, flush errors are ignored, and the size passed to shouldRotate is still file length plus buffered bytes. The posted StateMessage still uses 6 or 7. In LogCacheWriter I also drop the unused HashSet import, the unused static-block statements and the dead objArr. I rename parameters for readability. A test should confirm that the queue fully drains even when a write throws, and that the rotate flag follows the same size sum.